ComparisonText's scroll-sync and row-touch code is cluttered with statements that do nothing. There is a stray double semicolon after a scroll call. There are ACTION_UP branches whose bodies are empty, one as a bare semicolon and one as empty braces. This noise makes the touch handling harder to read and triggers static-analysis warnings. Clean it up without changing how the lists scroll or respond to touch.

In ComparisonText, the first list's scroll listener calls arabicComparisonList.smoothScrollToPositionFromTop when isScrolling is 1, and that call ends with a doubled semicolon. The three row touch listeners each set isScrolling on ACTION_DOWN, to 0, 1 and 2 respectively. Each then has an else-if for ACTION_UP whose body is empty, either a lone semicolon or empty braces, before returning true. The comments already state that only ACTION_DOWN changes state, so these branches are dead. The lone-semicolon form is also easy to misread as if the next statement belonged to it.

I'm deleting the empty ACTION_UP branches and the extra semicolon, and leaving the rest alone. I won't add any ACTION_UP handling, such as resetting isScrolling on release, because that would change behaviour and it isn't what's being asked. Behaviour stays the same: each handler still sets its isScrolling value on ACTION_DOWN and still returns true so the gesture stays with the row. I'm doing similar no-op cleanups elsewhere in the project, such as an unused getApplicationContext() call and a discarded indexOf result. A test only needs to confirm that the project builds and that scrolling each list still moves the linked list the same way as before.